The phone-number patterns and matchers in the Umeme bill payment screen have names that don't say which network they belong to. The 079 and 071 patterns are called Lumicash and Zaad, and the matchers are just m1 and m2. The other payment screens are being moved to one naming scheme based on network or prefix. This screen should follow it too, so the paying-number check reads clearly and the same way everywhere, with no change in behaviour.

The Umeme bill activity already names its MTN and Airtel patterns mtnPattern and airtelPattern. The other two patterns, ^07[9]\d{7}$ and ^07[1]\d{7}$, are called patternLumicash and patternZaad. Those names point to operators that have nothing to do with what the check supports, which is only MTN and Airtel mobile money. In the validation block, the matchers for the paying number are m1 and m2, so the condition mtnMatcher-or-airtel has to be worked out from context. The NWSC and TV subscribe screens are settling on mtnPattern, airtelPattern, pattern079 and pattern071, and Yaka uses mtnMatcher and airtelMatcher. I'm taking those same names here. Naming the unused patterns by prefix is more honest than guessing an operator.

This is a pure rename. The regexes, the condition, the toast text and the cancel/focusView handling all stay the same. Before I rename the two unused patterns, I should search this class for any other use of patternLumicash or patternZaad so nothing breaks at compile time. A test only needs to confirm that 077/078 and 070/075 numbers still pass, and that 079, 071 and other numbers still trigger the warning.